Inside newPaymentCall, the local response handler object is named handleResponse, the same as the method it overrides. This makes the code confusing to read. It should carry a noun name that says what it is, and behaviour should not change.

In newPaymentCall I build an anonymous ITapHttpResponseHandler<T> and store it in a local val named handleResponse. I then pass that val into TapHttpParser.SdkDefaultParser along with the decode lambda. The object's own override is also called handleResponse, so a reader sees the same name twice: once for the object and once for its method. At the parser call site, handleResponse reads like a function reference rather than a handler instance. Renaming the local to responseHandler fixes this. The same cleanup is being applied elsewhere, for example r and dealWithCode in the retry loop, and targetList in queryProducts.

The function is inline and reified. The comment above it says everything it calls has to stay public, but a local val name has no effect on visibility or on the inlined body. Only the declaration and its single use in SdkDefaultParser need the new name, and the override keeps its name because the interface defines it. Nothing about behaviour changes, so no new test is needed. The existing payment-call tests should still compile and pass.